Several login replies are not handled as games expect, and the user action tests do not cover them. A wx-getcode reply that carries a meta with errCode 0 counts as a failure, although a null meta passes. The SDK has no google-getcode request at all. The tests also never check that a Facebook login reply is passed back to the game. They never cover the mobile login dialog when it is opened without extra and gets a verify-code reply with no data. I want these paths fixed where needed and covered by tests, so that regressions get caught.

In the native-reply-wx-getcode branch of UserActionResponse, errCodeTooBad is set to action.meta != null. So any reply that carries a meta counts as a failure, even one whose errCode is 0. The other replies treat a null meta or errCode 0 as success, and a native module that sends an explicit "ok" meta with code 0 is wrongly rejected. The fix is to count a reply as bad only when the meta is non-null and its errCode is non-zero. I keep the null-meta case passing so the existing test, which sends the reply through game.send, still holds. To pin the new behaviour, I build an Action with ActionMeta(0, "ok") and tag 15, dispatch it through ActionCenter, and assert that the wx-getcode answer comes back with tag 15.

Google has no getcode path yet. I follow the xiaomi pattern. A google-getcode case clears LoginManager.isLoggingIn and forwards the request as native-google-getcode with the same tag and extra. I also register native-reply-google-getcode with ActionCenter next to the xiaomi reply, so the reply reaches the shared reply handling. Reusing that path avoids a separate success rule for one more store. The test sends google-getcode with tag 16, checks that the native request went out, sends the reply, and expects a google-getcode answer with tag 16 and errCode 0.

The Facebook case currently stops after checking that native-user-facebook-login-req was sent. I extend it to send native-user-facebook-login-reply and assert that the userId in the reply extra reaches the user-facebook-login answer unchanged.

For the phone dialog, I open user-mobile-login-dialog-show with null extra. I first set LoginOrder to app-mobile, app-visitor, app-one-key-mobile, because the back button probably decides where to return from that order. The verify-code route answers with no data. Whether the dialog code already copes with a null extra and an empty body still needs a look. The test pins what the user should see: a "success" toast after sending the code, and after pressing back the phone dialog closes and a LoginDialog is showing. This edge matters because a null extra or null data could easily hit a null dereference.